The video preview view crashes instead of reporting an error when it is given a file it cannot open. That covers a picture that won't decode and a video the platform can't play. It should call the existing error callback so the crop screen can show its "video failed to load" dialog and close. There is a second problem. Loading a second video into the same preview leaves the first player running and its progress polling alive, and the new video may never get a surface to draw on. Old state should be torn down and the new video should display.

Today initVideoPlayer calls MediaPlayer.create and immediately dereferences the result to set listeners. MediaPlayer.create returns null for a file the platform can't play, so a broken video throws a NullPointerException. The image branch has the same problem: BitmapFactory.decodeFile returns null for undecodable bytes, and the code then calls getHeight on it. In both places the right answer already exists in the interface, mSetVideoUpdateProgress.onError. I'll widen its doc to say it also fires for files that can't be opened. Then I'll bail out right after calling it, before touching any layout or player state.

For a second video, initVideoPlayer just overwrites mediaPlayer, so the previous player keeps running and its updateProgress runnable keeps posting. The existing release() already stops the handler callbacks. I'll call it at the top of initVideoPlayer so each load starts clean, and I'll do it before the null check so a failed second load doesn't leave the first one playing. I still need to look at what release() does with mediaPlayer itself to be sure calling it with nothing loaded is harmless. The teardown I'm adding for the surface sits inside the branch that already handles the handler, so I should check that branch's guard covers the case where a player exists but no polling has started.

The surface is the less obvious part. onSurfaceTextureAvailable creates a new Surface each time and never keeps it, so nothing releases it. I'll hold it in a field and release it in release() next to the handler cleanup. Also, the TextureView only announces availability once. On a second video the texture is already live, so the new listener never fires and the new player gets no surface. When textureView.isAvailable() is true, I'll invoke the listener myself with the current texture and size. I considered moving setSurface out of the listener entirely, but the first-load path needs the callback, so driving the same listener keeps one code path.

onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture for us to release, and nothing here does. Returning true lets the TextureView release it. Our Surface wrapper is separate and is handled in release().

Other code needs to tolerate broken files too. VideoUtils reads metadata with a retriever that probably throws for unreadable input, so it should catch that and leave size and frame empty. The test host's ffprobe registration has to skip files without a video stream. Tests should write a few junk bytes as broken.png and broken.mp4, open the crop screen, and assert the failure dialog appears and the activity finishes. A separate test should load a video twice into the same view, release it, and idle the looper to confirm nothing from the first player keeps polling.